When a property is migrated from Bandana into Active Objects and the write to Active Objects fails, the lookup drops the Bandana value it already found. The value should still be returned, and such failures should be logged visibly with their error.

Today the lookup first checks Active Objects, then reads from Bandana. If Bandana has nothing, it returns `ret`. Otherwise it calls `setString(p_kind, bandanaValue)` and returns the Bandana value. If `setString` throws, the catch block only logs at debug level, without the exception, and the Active Objects result in `ret` is returned. That result is probably empty at this point, so a value that was read successfully gets lost just because saving it failed. The simplest fix is to set `ret` to `bandanaValue` before the write. Then the existing fall-through returns the found value, and I don't need to add a second return inside the catch.

A non-String Bandana value fails before `ret` is assigned, so that case still returns the Active Objects result, as the comment says. I also raise the log to warn and pass `e` so the stack trace gets recorded. A test should make `setString` throw and check that the Bandana value comes back. A second test should check that a null Bandana value still returns the Active Objects result.